In ThemeBaseActivity, the private method named loadThemeInfo does not load theme information. It runs an AdIdFetcher that gets the advertising ID. The misleading name makes the daily GAID refresh hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today loadThemeInfo(ThemeLoadCallback) only hands a new AdIdFetcher to TaskRunner.execute with the value 6. Its one visible caller is the once-a-day refresh block. That block runs when more than ONE_DAY_MS has passed since lastInvoke, or when the stored json is empty. It passes a GaidSaveCallback. So the method fetches and saves the advertising ID and has nothing to do with theme info. Anyone reading the refresh logic is misled about what it triggers. I'll rename it to fetchAdvertisingId and keep the signature, the body and the callback type as they are.

The method is private, so no other class should break. I'll still search the rest of the file for other calls to the old name and update them. I'm leaving the ThemeLoadCallback type name alone, since changing it would reach beyond this file. Because this is a pure rename, there is no new behaviour to test. A check that the refresh still starts AdIdFetcher on the same interval is enough.